Token refresh is reached through `SessionManager` from the request callback, the heartbeat receiver and the synchronous request helper. The maintainers want it reached only through the game module's public `GameApi` entry point, so callers outside the module stop depending on its session internals.

Today `BaseRequestCallback.handleTokenError` logs and then calls `SessionManager.refreshToken` with a `TokenRefreshCallback` that wraps this callback and the error message. The heartbeat receiver calls the same method with null once its elapsed-time check says the token is stale. `RequestHelper` calls `SessionManager.refreshTokenSync()` before retrying `postSyncJson`. The request callback and the request helper import `com.weldeno.moduel.game.SessionManager` directly, while the heartbeat receiver uses it without importing it. I want them to go through `GameApi` instead, so the session class can stay internal to the module.

In this file the change is small. I swap the import and call `GameApi.refreshToken` with the same `TokenRefreshCallback` argument, so the retry flow stays as it is. In the other callers I make the same swap, and the synchronous call becomes `GameApi.refreshTokenNow()`. `GameApi` probably just delegates to the session logic. I still need to confirm it accepts a null callback, as the heartbeat path passes one, and that it returns the same boolean. A test should show that a token error still leads to a refresh and then a retry.